When a new session's redirect carries the session id as a path parameter, such as "/portlets/-/counter;jsessionid=x", the portlet index treats ";jsessionid=x" as part of the portlet name. It then fails to find the portlet. The path parameter should be ignored so that the counter portlet renders normally.

Right now getPortletName builds the path from the full request URL. It parses req.getRequestURL() with URI.create, takes the raw path, removes the context path and then the servlet path. Nothing in that sequence drops path parameters. When the container rewrites URLs for a session it appends ";jsessionid=...", and that suffix stays on the last segment. The name lookup then misses and the page comes out like the "nosuch" case, with no portlet body. HttpUtil.getRequestedPath already returns the request URI without the context path and still URL-encoded. The cleanest fix is to strip path parameters there, by removing each ";" up to the next "/", and have this servlet call it. That way every caller of the helper benefits, and this code stops keeping its own URL parsing.

Because the helper keeps the path encoded, escaped slashes in names behave as before. Other callers of getRequestedPath will now also lose path parameters; that is probably wanted, but they are worth a look. The servlet-path substring still assumes the stripped path starts with the servlet path. A test should request "/portlets/-/counter;jsessionid=x" and check that the heading reads "/-/counter" and that the portlet body is present.